The change-password screen's keyboard handling compares editor action IDs against the bare numbers 5 and 6. A comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits it. The listeners should say plainly that they react to the Next and Done keyboard actions. Behaviour stays exactly the same: clear icons hide on Next, and Done submits the form.

Three text fields in ChangePassWordFragment have editor action listeners. On oldPwd_et and newPwd_et, action 5 hides the matching clear icon (oldPwd_clear_iv, newPwd_clear_iv). Both listeners return false so the system still moves focus. On reNewPwd_et, action 6 hides reNewPwd_clear_iv, reads the trimmed text of the fields and runs the same checks and request as the change button. The meaning of 5 and 6 lives only in comments, so the code can't be checked just by reading it. I'll compare against the framework's own constants, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. Those are the values the numbers already stand for, so no behaviour changes. That requires importing android.view.inputmethod.EditorInfo.

I'm not adding local constants of my own. The framework constants are the standard names and carry the meaning by themselves. The comments can then drop the "action 5 is…" and "action 6 is…" explanations and keep only the why: the clear icon hides as focus moves on, returning false keeps the default focus move, and Done repeats the change button's logic. The return values and the body of the Done branch stay as they are. A quick manual check should confirm that Next still hides the clear icon and moves focus, and that Done on the last field still submits.